In the driver info audit screen, the main-line route labels in the grid come out wrong when a route contains "全国". Another label can go missing, or the app can crash, while the "全国" entry itself stays. Only the "全国" entry should be dropped, and the other labels should stay intact.

Right now the code splits mainLine on commas and loops over mainLineStr. For each i up to 6 it appends the entry to mDatas with "省" and "市" stripped. If the entry contains "全国", it calls mDatas.remove(i). That removes by position, using the loop index. It only hits the label that was just added when mDatas held exactly i items before the add. If mDatas already held items, index i points at a different label. It can also point past the end and throw. The same pattern shows up in two places in this activity, and in the driver profile fragment as well.

The fix I'll use is mDatas.remove(mDatas.size() - 1). It always drops the element just appended, whatever the list held before. The other option, skipping the add when the entry contains "全国", would be cleaner, but it would change the structure more. Note that i still counts raw entries, so a "全国" entry still uses up one of the first seven slots. I'm leaving that behaviour alone. A test should cover "全国" as the first entry, "全国" in the middle, and two "全国" entries. It should assert the surviving labels and their order, and that nothing throws.